When an IMA DAI stream is played with Conviva enabled, Conviva gets no direct view of the IMA ads. It only sees what the player relays through its generic ad events, so IMA ad reporting is incomplete. Conviva's own IMA integration should see the real IMA ads loader for DAI playback, and ads should not be reported twice.

In the DAI path of load, ExoDorisImaDaiPlayer releases any old ExoDorisImaDaiWrapper, builds a new one and calls requestAndPlayAds. Conviva is set up through the inherited initializeConvivaPlugin. Nothing ever gives Conviva's IMA module the wrapper's AdsLoader, so IMA ads reach Conviva only through the plugin's onAdEvent relay. The plugin side gains setImaAdsLoader, which passes the loader and content info to ad analytics. Once a loader is set, onAdEvent skips IMA-provider events so nothing is counted twice. On the player side, I call initializeConvivaPlugin right after building the wrapper and before requestStream. That way the module's listeners are on the loader before the stream manager loads.

I override initializeConvivaPlugin and hand over the loader whenever a wrapper and a plugin both exist. One case worries me: the stitched content source later goes through the normal initialization path. That must not rebuild the plugin and drop the loader. So when a wrapper and plugin already exist and the source isn't IMA_DAI, I return early. Tests should check that the ads loader gets the module's listeners and that IMA ad events are not also relayed.